The constant for the user-feature-values request parameter is named as if it held a Facebook id, but it sends "server_id" with the user's server id. Its own doc comment has to warn about the mismatch. The name should match the value. The same goes for a few other misleading names in the networking tasks.

Right now sendUserFeatureValues in AccessData puts String.valueOf(user.getId()) into the body under WebServiceData.API_USER_FEATURE_VALUES_KEY_FACEBOOK_ID. That constant's string is "server_id", the same name the pull request sends in its "&server_id=" fragment. Its javadoc admits the constant name is wrong. Nothing is broken on the wire. The issue is that anyone reading the call site would think a Facebook id is being sent.

I'm renaming the constant to API_USER_FEATURE_VALUES_KEY_SERVER_ID, keeping the value "server_id", and trimming the caveat from its comment. The other choice would be to keep the old name and rely on the comment, but that leaves a trap at every use. The rename is compile-checked, so any remaining reference to the old name will fail the build and should be fixed. I'm also doing the nearby clean-ups: the listener setters get names matching their listener types, and the terse u/u2 locals get descriptive names. A test should pin down that the request body still carries server_id equal to the user's id, plus the feature value ids and the updated-at value.